The route optimization listing nav adapter carries a set of private click-handler factories for each of its seven row types, one for "more details" and one for the whole item. Nothing in the adapter calls them, so they are dead code. They double the click-handling section and make it unclear which path the rows use to report clicks. Please remove the unused factories. The adapter should keep reporting clicks exactly as it does now, with the listeners still read at click time rather than when a row is bound.

The adapter has two layers of click plumbing for each of the seven row types. The lower layer is the notifyTypeNMoreDetails and notifyTypeNItem functions. They take the adapter, position, data and the clicked view, and forward to the adapter's listeners. For the item case, the visible bodies call adapter.onItemClickListener?.onItemClick(position, data). The upper layer is onTypeNMoreDetailsClick and onTypeNItemClick. Each takes the adapter, position and data and returns a (view: View) -> Unit lambda that calls the matching notify function with the view it receives. Each upper function is only a thin closure around a lower one.

All of these are private, so only this file can reference them. Before deleting them I search the class to confirm that no binding code calls any of the fourteen factories. My working assumption is that the row bindings call the notify functions directly, or build their own lambdas around them. Under that assumption the factories are a leftover wrapper that nothing uses. If any binding did call one, deleting it would break the build, so this check comes first.

I am removing the factories, not the notify functions, because the notify functions do the real work and are the only layer that touches the listeners. I could fold the notify functions into the factories instead. That would keep an unused entry point and drop the used one, which is backwards. I could also collapse the seven near-identical notify pairs into one generic pair, since the item variants appear to share the same body. That is a larger refactor that changes the call sites. It is better done on its own, so the cleanup stays limited to dead code and has no risk to behaviour.

The comment above this section says that adapter is always the calling adapter, so the listener is read when the click happens, not when the row is bound. That comment still describes the notify functions, because they look up adapter.onItemClickListener at call time. It stays where it is and now sits directly above notifyType1MoreDetails, which is a better fit. I also check formatting. Most factories follow a notify function with one blank line between them. After removal, each notify block needs its closing brace and one blank line before the next function, so the file stays consistently spaced.

There are no real edge cases beyond compilation, because nothing reachable changes. After removal I check whether the View import is still needed. It is, since every notify function takes a view parameter. I also look for any other import that only the factories used and drop it if one exists. No other file should need changes, because private members cannot be referenced from outside this class.

Tests do not need to change, but one thing is worth pinning down if it is not already covered. For each row type, clicking the row and its "more details" control should reach the correct listener with the right position and data. The listener should also be the one set on the adapter at click time. A test can bind a row, then replace onItemClickListener, then perform the click, and assert that the new listener receives it. That guards the late-read behaviour the comment promises, which is the one property this area needs to preserve.